In the video list, the row view holder misbehaves in three ways. If the user un-favourites a video in an ordinary folder listing, the row vanishes from that folder, though it should only vanish from the favourites list. If a row is tapped again while the list is still rebinding, for example a quick second tap on delete, the tap can reach the handlers with an invalid position. And every row shares one adapter and activity, so a newly created holder changes them for all the existing rows. Un-favouriting should keep the row in normal lists, and stray taps should be ignored.

Right now `recyclerAdapter` and `activity` are static fields on `SimpleViewHolder_Videos_CM`. The constructor assigns them through `this`, but they are shared. Each holder built with a different adapter or activity replaces them for every holder that already exists. The constructor already receives `favouriteList` and then drops it. So when `onitemfav` finds the URL is already a favourite, it deletes it from the database and always calls `refreshListAfterDeleteItem(position)`. That removes the row from whatever list is showing, and in a normal folder list that is wrong.

The fix is to make the adapter and activity instance fields and to store `favouriteList` on the holder as well. The row removal then happens only when the holder belongs to the favourites list. Adding a favourite stays as it is: it only inserts the URL. I could have the adapter tell the holder which list it is in at click time. But the flag already comes in through the constructor, so keeping it is the smallest change and stays correct for the holder's whole life. Whether any other code reads `SimpleViewHolder_Videos_CM.activity` statically still needs a look, because making it an instance field breaks such uses.

In `onClick`, the handlers index `videoDataModels` with `getAdapterPosition()`. That call returns `RecyclerView.NO_POSITION` (-1) while the list is being rebound, for example right after a delete and before the next layout pass. A second tap on the same view would then call `get(-1)`. I'll return early in that case, so the tap is ignored instead of acting on the wrong row or throwing. The comments in `onClick`, in `onitemfav` and in the class javadoc about the static fields need updating to match.

Tests should pin down three things. Tapping delete twice in a row before re-layout removes exactly one video, and the gallery counts then match. Un-favouriting a video from a normal folder list clears its favourite state but keeps both rows, a.mp4 and b.mp4, in the list. Un-favouriting from the favourites list should still drop the row; that case probably deserves its own check.